The ORM model classes, OrderBaseTime among them, mark their table and column mappings with annotations from `com.litesuits.orm.db.a` whose short names `j` and `c` are unclear. It is hard to tell what a field maps to. The models should use the ORM's readable Table and Column annotations. Existing stored data must keep its table and column names, so nothing already saved is lost.

Today OrderBaseTime is marked `@j(a = "OrderBaseTime")`, and each field carries `@c(a = "...")`: depict_images, icon, name, status, text and time. Each field's column name is the same as the field name. From how they are used, `j` seems to name the table and `c` seems to name a column. The single `a` attribute gives no hint of that to a reader. The litesuits ORM also offers `annotation.Table` and `annotation.Column`, which take the name as their value. I am switching to those, and I am keeping every string exactly as it is. That way the table and column names the ORM sees should not change, so existing databases need no migration. Renaming columns to tidier names along the way would break stored rows, so I am not doing that.

The same swap applies to every BaseModel subclass that uses these annotations. Those include EJOrderBase, EJNewOrder, CaseImage, HotRecruit and both Skill classes. HotRecruit's field seqTimeHotRecruit maps to the column "seqTimeHotBook", so that string must be copied as written. The fields that hold an ArrayList or a protobuf enum, such as depict_images and status, probably depend on how the ORM stores non-primitive types. That still needs a look, to confirm the new annotations treat them the same way. A test should save an OrderBaseTime with a list, a status and a time. It should then read the entry back from the "OrderBaseTime" table and check that every field round-trips under the same column names.